The generated GraphQL operation classes do not line up with the Apollo operation interfaces. LinkSubscriptionMutation overrides methods with opaque names (a, b) and returns an unclear type instead of a typed adapter. It should implement the standard adapter and document contract, so operations compile and execute consistently.

LinkSubscriptionMutation implements Mutation<LinkSubscriptionData>, but it overrides a(), which returns i.l0_2, and b(), which returns the query text. These names and types do not match what the Mutation interface needs. Apollo looks for an adapter() that returns a typed Adapter for the data class and a document() that returns the operation string. So I rename a() to adapter(), declare its return type as Adapter<LinkSubscriptionData>, and rename b() to document(). The bodies stay the same: LinkSubscriptionAdapter.obj(false), and the same mutation text with the apolloUserProfile fragment.

The sibling operations need the same kind of fix. Some replace the alias and location properties with document() and adapter(). Some add the withDefaultValues parameter to serializeVariables. Others swap out the ad-hoc FieldSpec and FieldFilter types. I keep this file aligned with them and do not add a local shim.

LinkSubscriptionMutation's variable serialization may also need the withDefaultValues parameter, and that still needs a look. A test should check that LinkSubscriptionAdapter parses a linkSubscription response into LinkSubscriptionData. It should also pin document() to the exact text, fragment included.